Recording that an org has passed the soft barrier for the day does not reliably stick. The per-day set in global preferences can silently lose new entries, so the barrier reappears. Each recorded org should persist across reads and app restarts.

Right now I read "passSoftBarrierOrgsPerDay" with getStringSet, fall back to a new HashSet only when it is null, add the date-plus-orgId entry, and write that set back. When the key already exists, I am mutating the very instance SharedPreferences handed me. Android's contract for getStringSet says that instance must not be modified. Putting back the same object it already holds probably looks unchanged to the editor, so the write may not reach disk, and the cached copy also gets altered behind its back. That would explain entries vanishing after a restart.

The fix is to always copy into a fresh HashSet before adding, with an empty set as the default so the null check disappears. Simply keeping the null branch and copying only in the else branch would work too, but the single copy is shorter and covers both paths. The key format and the append-only behaviour stay as they are. A test should add two orgs in turn, reload the preferences, and assert both entries are present, and that a set obtained earlier from getStringSet is left unmodified.